After rotating the screen on the calculate-routes results list, the list stops reacting correctly to changes. Its empty-state view no longer follows the data, and anything else hooked up to the adapter is lost. Rows should still rebuild for the new configuration without fetching the results again.

Right now onConfigurationChanged builds a fresh CalculateRoutesAdapterRecyclerView over finalItemsToShow, assigns it to crAdapter, and sets it on mListView. The rows do get rebuilt. But whatever was registered on the first adapter, probably the empty-view data observer set up when the list was first bound, stays attached to the old object. From then on, notifications from the new adapter never reach it. The two sibling fragments handle rotation the same way, and StationSearchResultsWeb's comment says outright that the observer and click listener sit only on the old adapter.

I could re-register the observer on the new adapter. That means repeating the setup code and keeping the two copies matched. It is simpler to keep the existing crAdapter and call setAdapter again with it. That still forces the RecyclerView to throw away and re-inflate its rows for the new configuration, and the registrations stay in place.

One thing still needs a look: does crAdapter capture anything that depends on the configuration at construction time, such as the Activity context, multihopRoute or targetSystem? Reusing it would keep those values.

I'll make the same change in StationSearchResultsWeb and CalculateLoopRoutesAreaWeb. A test should rotate the screen, then change or clear the list, and check that the empty view toggles and item clicks still work.